The collections list has two display glitches caused by views being reused while scrolling. First, in distance mode, an entry whose like or route data is missing shows nothing of its own and instead keeps whatever the recycled row showed before, so stale content appears in the wrong place. Second, in article mode, the cover image is measured asynchronously, and a late result can resize or reload the image in a row that has since moved on to another article. Each row should show only its own content, or nothing, whatever the scroll speed.

In onBindViewHolder, distance mode fills the distance part and hides mRlArticle only when the OwnCollectDistance, its like and that like's distance are all non-null. Otherwise nothing is written. Because the holder is recycled, it keeps the visibility and text of whatever row it last showed. The existing comment admits this. The fix is an else branch that hides both mRlArticle and mRlDistance. An empty row is better than a wrong one. I could also clear the individual text views, but hiding both containers is enough to keep old data off screen.

Article mode has a timing problem. Glide loads the bitmap into an anonymous SimpleTarget sized Integer.MIN_VALUE, only to read its dimensions. In onResourceReady it sets layout params on holder.mIvBg and starts a second load into that view. The holder is captured as final, so if it has been rebound to another position before the first load finishes, the callback resizes and reloads the image for the wrong article. My plan is to tag holder.itemView with the bound Article and, in the callback, return early unless the tag is still that same article, compared by identity. In distance mode I set the tag to null so a pending article callback cannot act on a holder that now shows a distance. Cancelling the earlier request through Glide's clear would also work, but the target is an anonymous object I do not keep, and a tag check is the smallest change.

While in that callback I also fix a slip. setScaleType(FIT_XY) is called on a fresh ImageView that is never attached, so it has no effect. It belongs on holder.mIvBg. The unused `img` local can probably go too, but leaving it is harmless. itemView's tag is probably not used anywhere else, such as click handlers, but that still needs a check before I reuse it.

A test should bind a holder to an article, rebind it to a different article before the measure callback fires, then deliver the callback and check that mIvBg's layout params are unchanged. A second test should bind a valid distance entry and then one with a null like, and check that both containers end up GONE.